The field on the camera object that controls whether the next preview frame is copied and handed to the decoder is called `cameraIndex`. That name suggests it picks which camera to use, and it keeps misleading readers of the camera and decoder code. Give it a name that says it is a frame-request handshake flag. Keep the behaviour exactly as it is.

Today `owner.cameraIndex` works as a handshake between the camera callbacks and the decoder. In the Camera2 image callback, when it equals 1, the Y plane is copied into `frameBuffer`. The flag is then set to 0, and the buffer is posted to `decoderHandler`. The decoder sets it back to 1 when it finishes processing, and also when decoding starts, and clears it on stop. Nothing about it selects a camera, and the comment above the check has to explain that. A name like `frameRequested` states the meaning directly. I am keeping it an int with the values 0 and 1 rather than turning it into a boolean, so the rename stays mechanical and every comparison keeps its exact semantics.

The rename has to be made everywhere together. That means the Camera2 and Camera1 callbacks, the field declaration in `CDCamera`, and every reset in `CDDecoder`. I am also renaming the misleading `recording` field to `roiDecodingEnabled`, because it actually gates the region-of-interest settings. The comments should use the new name. Behaviour should not change, so the existing decode flow is the test. A frame should only be copied when the flag is 1, and it should be dropped until the decoder requests another.